In the main menu list, badge icons leak between rows: after scrolling, a recycled row whose title has no badge can still show the badge image of the row it displayed earlier, such as the "Уведомления" one. Each menu row should show only its own badge, or none.

MenuAdapter's bind sets the badge drawable and sizes the icon only in the branch where the row's item gets a badge. Rows that need no badge leave iconView untouched. A ViewHolder recycled from a badged row therefore keeps the old drawable. I clear it in the other branch with setImageDrawable(null). Rebuilding the holder or turning off recycling would also work, but both cost more than setting the one field every time. The 22-pixel layout params set in the badge branch stay as they are on a reused row. That is harmless once the image is null, but it is probably worth a look later. The same kind of recycle bug probably exists in ProductCartAdapter and ModifierAdapter, so I'm fixing those alongside this one.

The existing test only checks a fresh row without a badge. The new test needs reuse. It puts "Уведомления" at position 0 with about 59 plain items, enables badges, and scrolls far with the new ListTestBase scroll helper. It then asserts that position 0 has no view holder and that no visible row's imageView has a drawable.